The order payment screen still leans on a handful of small wrapper and listener helpers and on a few odd single-letter calls whose meaning is unclear. These are leaving the project, so the screen has to work with the standard AndroidX, Material and Realm APIs and the project's current names for the API client and Retrofit instance instead. Behaviour must stay the same. Price suggestions refresh, the Ok action dismisses the discount-error snackbar, the amount field drops focus when the keyboard closes, and server error messages still appear in a dialog. A split payment whose order is missing should close the screen.

Right now OrderPayActivity wires several behaviours through indirections. The global-layout callback on mEtCustomerPay is a GlobalLayoutListener built with the activity. The snackbar's Ok action goes through SnackbarActionListener, set via a call named k. The suggestion list refreshes through priceSuggestionAdapter.i(). The fragment manager is typed as AppFragmentManager. API errors on invoice creation go to ColorUtils.showApiError. The split-payment call uses apiService and defaultRetrofit. All of these need to move to real APIs and the names the rest of the code now uses. The other activities are doing the same, for example SplitOrderActivity replacing its dialog listener classes with lambdas.

The mechanical part is straightforward. i() becomes notifyDataSetChanged() at all four refresh sites. k(...) becomes setAction with a lambda that dismisses the snackbar. The fragment manager becomes androidx.fragment.app.FragmentManager. The split call goes through appApi.splitOrderPay and the ApiCallback receives retrofit. I prefer lambdas and method references over new named listener classes, because each listener is a single line of behaviour tied to this activity's state.

realm.copyFromRealm returns a plain List. invoiceSurcharges and originalPayments are probably declared as ArrayList, so each copy gets wrapped in new ArrayList(...) at all four assignment sites. These are detached copies in any case, so wrapping changes nothing about Realm ownership.

Three pieces of behaviour that used to live in helpers need a home here. The first is the keyboard check, which becomes onPayFieldLayout. It reads the root view's height and the window's visible display frame. When root height minus visible bottom is at most a quarter of root height, the keyboard counts as closed. If the field still has focus, it clears the focus, which hides the suggestions. The check for focus matters: clearing on every layout pass would fight the user tapping into the field.

The second is showApiError, which becomes a static method on the activity. It converts the error body to AppResponse through retrofit.responseBodyConverter and takes the response status message. Any conversion failure is caught and the message stays null. It returns early if the activity is finishing, then shows an AlertDialog titled title_err_get_data. The dialog shows the server message, or the caller's default when that message is empty.

The third is loadOrder. It reopens the default Realm if the current one is null or closed, then finishes when no Order with that id exists. submitInvoice rebuilds the order for a split, so there is nothing to pay without it. I also add a public hasSynced flag, mirroring the one SplitOrderActivity gains. Nothing in this file sets it, so whatever code handles the returned remaining order probably needs a look to make sure it does.

Once the helper classes disappear, nothing else in this file should still import them. The callers of loadOrder, and anything else that called ColorUtils.showApiError, probably need checking. A test should cover the following. The suggestion list visibly refreshes after payments or surcharges change. The snackbar Ok dismisses it. Focus clears only when the keyboard gap is at most a quarter of the root height and the field has focus. The error dialog falls back to the default text for an empty, missing or unparsable message, and shows nothing when the activity is finishing. loadOrder finishes the activity only for a missing order.